Right now a network's info dialog on the Wi‑Fi home page has only a close button. There is no way to report a suspicious (phishing) network seen at a place. An owner also has no way to stop their shared password being handed to others. Users need both actions, and each should close its flow once the server accepts it.

WifiViewModel today only fetches networks and saves shared ones. saveSharedWifi fires api.shareWifi inside runCatching and ignores the result. The new screens need two more server calls: reporting a network by name and location, and unsharing by MAC address. Unlike sharing, each caller has to react afterwards. The report flow and WifiUnshareActivity close and show a toast. So I'll take an onDone callback and run it only from onSuccess. A failed request then leaves the screen open, and nothing crashes. I'm choosing a callback over a LiveData field because each caller wants a one-shot action, not lasting state.

I'll add reportWifi and unshareWifi matching the new WifiApi endpoints. I'll also add a reportLocation alias that delegates to reportWifi, since the hotspot side probably calls it by that name. That needs a look. A test should check three things. A report from the details page should reach the server's report list, and then the screen should close. Unsharing a MAC should stop its password from being filled in on the home list. A blank MAC should not submit.